Two tests in CommonCoreTest each build the same anonymous string response: it ignores successes and collects every error code the caller hears of into a list. The need-access retry test and the "try again tomorrow" remind test both spell out that same block in full. This repetition makes the tests longer and harder to read, and any later change to how errors are collected has to be made twice. I want the tests to share one definition of this error-collecting response. Test behaviour must stay exactly as it is now.

Right now aNeedAccessAnswerIsTriedAgainThreeTimesBeforeTheCallerHearsOfIt and the test that feeds a 1000001001 "Try again tomorrow" body through onDataResponse each build an OKHttpResponse<String> over an OkStringParser inline. Both do nothing in onSuccess, and both append errorCode to a local List<Integer> in onError. The two blocks are identical except for which list they capture, so the duplication is pure boilerplate.

I'll pull this out into a private static helper that takes the list and returns the response. The tests keep creating their own ArrayList, which means each one still owns its list and asserts on it directly, the same as before. I choose a parameter over a shared field so the tests don't share state and I don't need any setup or reset. Making it static works because the anonymous class only captures the parameter, and the parameter is effectively final. The javadoc on the need-access test stays with that test, below the new helper, and the helper gets a one-line doc of its own.

The behaviour has to be exactly the same. onSuccess stays empty, onError records only the code, and neither test's assertions change. The remind test still sets the router, initializes FcSpecialErrorListener and expects a single-element list holding 1000001001. The need-access test still loops, sending the 1000005009 body. There's nothing new to pin down. The existing assertions are the check, and they should pass unchanged. No production code is touched.